Some parameter values are lost when the parameters object is saved into a Bundle or passed through a Parcel. After activity recreation or an inter-component hand-off, the func9907 setting comes back as 0 and the redirect server list comes back empty, even though both were set before. Separately, the string-processing routine near the top of the class drops the trailing text that follows the last position it finds. Both the saved state and the processed string should come back complete and unchanged, because later logic depends on these values.

The class persists itself two ways: a Bundle-based save/restore pair and a Parcelable writeToParcel/constructor pair. Each is a long, hand-written list of fields. func9907 sits beside func9902 and func9903, and mRedirectServer sits beside mRedirectCommandMap, but neither appears in either path. So any instance rebuilt from a Bundle or a Parcel gets func9907 as 0 and mRedirectServer as whatever the restore leaves it. The redirect command map does round-trip, so redirect handling after a restore probably runs with a command map but no server list. That looks like a cause of hard-to-reproduce failures.

The fix is to add both fields to all four places, keeping each in step with its neighbour. In the Bundle path the order does not matter, because keys are named. I will use "func9907" with putInt/getInt, and "RedirectServer" with putStringArrayList/getStringArrayList. In the Parcel path order is everything. I put func9907 right after func9903 on both the write and read sides. I put writeStringList(mRedirectServer) after eddaList and before fbsReport, and read it back in that same position. One field out of place would shift every read after it, so I need to check the writeInt and readInt sequences line for line.

While I am in the parcel reader, scanList and eddaList are read with readArrayList and String's class loader, yet they are written with writeStringList. These pairings do not match in kind. createStringArrayList is the direct counterpart of writeStringList and returns a typed list with no unchecked cast. I switch both reads to it and use the same call for mRedirectServer.

A few edge cases matter. If mRedirectServer is null, writeStringList records that, and createStringArrayList gives back null. getStringArrayList also returns null when the key is absent, for example in a Bundle saved before this change. So callers that iterate the list without a null check still need a look. For the same older Bundles, getInt gives 0 for func9907, which matches the current behaviour after a restore. Parcels are not meant to outlive a process, so the new parcel layout does not need backward compatibility. The field declaration types also need checking: they must be ArrayList<String> for the Bundle calls to compile.

The other problem is in the string routine. The loop walks the input and appends pieces between the positions it finds, tracked by index1. When the loop ends, the text after the last found position is never appended, so the output loses its tail. I add the remainder, substring(index1 + 1), after the loop, guarded on index1 not being -1. That guard follows how index1 is used as a position marker, and skipping it when index1 is -1 keeps the routine from appending the whole input a second time. The loop's exact rules for index1 should be re-read to confirm that index1 + 1 is the right start and that nothing is appended twice. The else branch, which appends the input unchanged, stays as it is.

Tests should pin down three things. First, a parcel round-trip through writeToParcel and the Parcel constructor preserves func9907, mRedirectServer, scanList, eddaList and fbsReport together; fbsReport being last catches any misalignment. Second, a Bundle round-trip preserves func9907 and mRedirectServer, and a Bundle without those keys still restores without crashing. Third, for the string routine, input with text after the last marker keeps that text, and input without markers is unchanged.